The getView method of SumlistAdapter wraps row creation in an "if (true)" block whose else branch can never run. That branch suggests recycled views are reused when they are not. The method should read plainly as what it does, inflating each row fresh, with no change to how rows look or behave. This is part of a wider tidy-up of the list screens.

Right now getView sets cell to null and then enters a block guarded by a constant true. That block creates a new Cell, inflates R.layout.cell_sumlist, looks up the checkbox and the four text views, and stores the Cell as the view's tag. The else branch, which would read the Cell back from a recycled convertView's tag, is dead code. It is misleading next to the comment saying every row is inflated anew. I plan to drop the condition and the unreachable branch and create the Cell at its declaration. The inflate, the findViewById calls and setTag then run unconditionally, exactly as they do now. Everything after that stays as it is, including the fetch from datas and the 6553.5 error-value checks.

The code itself hints at another fix: turning the else into a real convertView reuse path. That would change behavior, not just clean it up. The checkbox state and any per-row listeners would then have to be fully reset on every bind, and that needs its own look first. So I keep this change purely structural. A test should confirm that each getView call still returns a freshly inflated view tagged with its Cell, and that the fat, time, muscle and weight text and the checkbox still show the same content for a given MeasureData as before.